When a connection attempt in TcpClient fails or the connection drops abnormally, the NioEventLoopGroup it created is never shut down. Each reconnect attempt then leaves another event loop group and its threads alive. The client should release that group on every exit path so that repeated reconnects do not keep piling up threads.

Right now connect() creates the NioEventLoopGroup inside the try block and shuts it down only on the normal path, after closeFuture().sync() returns. If connect throws, or the wait is interrupted, control jumps to the finally block. That block resets Config.connected and clears channel but never touches the group, so its threads leak. Per the method's comment, a new attempt is then scheduled unless Config.stopped is set, which means the leak grows with every failed reconnect.

I'll move the group's creation above the try so the finally block can see it, and call shutdownGracefully() there without sync(). Blocking inside finally could hang the cleanup or the reconnect scheduling. On the normal path this calls shutdown a second time, which Netty probably treats as a no-op, but that needs checking. A test should make connections fail repeatedly and check that the number of event loop threads stays bounded.